When a found device is configured and removed from the welcome device list, the selection is not adjusted. It can then point at a different device, or past the end of the list. This happens, for example, after a cradle's pair is handled. The selection should stay on the same device. If the selected device itself is removed, the selection should move to the next device, or to the previous one when it was the last.

Today removeDevice in WelcomeDeviceList drops the DeviceId from deviceIdList and fires DEVICEID_REMOVED, but it leaves indexSelected alone. getDeviceIdSelected relies on that index pointing inside the list, and its own comment admits this can fail after a removal. Removing an entry before the selected one shifts the selection onto the following device. Removing the last entry can leave the index past the end.

I will look up the removed entry's position before removing it. Then I decrement indexSelected if that position was below the selection, or if the selection is now at or past the list's size. That second case covers removing the selected last element, and also emptying the list. I assume getDeviceIdSelected already guards the empty case through its size check. The comment on getDeviceIdSelected needs updating to match. A test should start from three devices with the middle one selected. It should remove the first and expect the same device, remove the selected one and expect the next, then remove the last and expect null.